Code that draws images at run time has to work out the image format from the surface's alpha setting, and the UI scale from the screen metrics, itself. Each caller repeats this. The DojaSystem field holding the screen metrics also has a misleading name. I want one place that answers both questions, and a field name that says the object is the virtual screen.

DojaSystem keeps a ViewBase in a public field called screenMetrics. The Android system fills it with a ScreenMetrics object and hands it back through getScreenSize. Any code that needs the image format or a whole-number UI scale has to read usesAlpha or the ViewBase itself. I rename the field to virtualScreen, because it describes the virtual screen the game draws into, not just its measurements. I then add two small accessors on DojaSystem. getImageFormat returns 6, for RGBA 8888, when usesAlpha is set, and 3, for RGB 565, when it is not. getUiScale truncates virtualScreen.getScale() to an int and floors it at 1. It returns 1 when there is no virtual screen, so a fractional scale below 1, or a missing screen, never produces a zero scale.

The rename reaches every reader of the field. That includes the two places in AndroidDojaSystem, and probably other callers that I still need to search for. I am folding some unrelated renames in other classes into the same pass. Tests should pin down 6 versus 3 by usesAlpha, a scale of 1 for a null screen, a scale of 1 for scales below 1, and truncation of a scale such as 2.5 to 2.